The shared network-connectivity helper is getting a clearer name, and every caller has to switch to it, starting with the story world screen. The screen must behave exactly as before. When offline with nothing loaded, it shows the no-network state. It also skips the pixel game entry, recommended topics and recommended articles requests. Stale calls should not be left behind to break the build.

Right now this fragment asks `NetworkUtil.isConnected` in four places. `loadStories` uses it to decide whether to fall into the offline branch, which puts the switcher on the no-network child when `stories` is null or empty. `loadPixelGameEntry` and `loadRecommendArticles` only fire their requests when it returns true. `loadRecommendTopics` returns early when it returns false. The helper is probably being renamed to `isNetworkAvailable` along with other utility renames in the same sweep: `EventBus.subscribe`/`unsubscribe` become `register`/`unregister`, and `ImageLoader.loadResource`/`loadImage` become `load`/`loadCropped`. The same connectivity rename also applies in `FriendStoryFragment`, `StoryDetailActivity` and `VideoPlayerActivity`.

I could keep `isConnected` as a thin deprecated alias and leave callers alone. But that leaves two names for one check, and the rest of the sweep updates callers directly, so I'm doing the same here. Each call keeps its exact negation and the same argument, `getActivity()` or `getContext()`. I still need to confirm that `isNetworkAvailable` returns the same answer `isConnected` did. Otherwise the offline branches would fire in different cases. I should also search the project for any remaining `isConnected` callers. A test should pin down two things. Offline with no stories, `loadStories` lands on the no-network child. Offline, none of the three recommendation requests are made.